The message detail screen, like several others, still calls the old ActivityUtils2 helper and a NetworkUtils from loose packages such as utils. Move it onto the shared base AppUtils and the livevoice NetworkUtils so helper code lives in one place and screens stay consistent.

In onCreate, ActivityMessageDetail updates the Resources configuration through ActivityUtils2.updateResources and ActivityUtils2.getResourceConfig before setContentView. The ordering matters: views inflated afterwards should pick up the updated resources. The same helper class is imported from several loose packages (utils, util, e9) across the app, and those copies probably disagree on method names. Consolidating onto com.prilelor.base.util.AppUtils removes the duplication. Here the equivalent pair is AppUtils.updateResourcesLocale and AppUtils.getLocale. Keeping a thin ActivityUtils2 wrapper would just keep the duplication alive, so I call AppUtils directly.

NetworkUtils is standardised on com.prilelor.livevoice.utils, and I need to confirm it offers whatever this activity calls. I should also check that getLocale returns what updateResourcesLocale expects. The call has to stay before setContentView. Other screens need the same import and name changes. A test should check that the detail screen inflates with the chosen app language applied.